Two launcher test classes each keep a private copy of the same recursive walk that gathers the visible icon labels under a view. The copies go by different names and can drift apart. Tests should share one helper instead, so that a fix made in one place applies to both.

Right now ObvinorLauncherTest has a private collectLabels, and AllAppsTest has a private shownLabels with the same body. Each one walks a view tree depth first. When it reaches a BubbleTextView that isShown(), it adds the text and does not descend further. For any other ViewGroup it recurses into the children in index order. Both test classes already import static helpers like findIcon, icons and idle from LauncherHost, so that class is the natural place for shared test utilities.

I'll move the walk into LauncherHost as a public static collectLabels and give it a short doc comment. Both tests will then import it statically. I'll rename the AllAppsTest call site from shownLabels to collectLabels and delete both private copies. The behaviour stays exactly the same: hidden icons are skipped and the order follows child index. The existing assertion of "[Camera, Notes]" on the open Folder should keep passing as it is. The BubbleTextView, ViewGroup and List imports in the tests may become unused, so I'll probably need to check and tidy them.